The generated Java for the protocol execution helpers in v1_22_0 still names the Pure mapping types `Activity` and `Result` through their old `Root_meta_pure_mapping_*` classes. The rest of the build now expects the `meta::pure::mapping` core-instance interfaces under `org.evtevo.legend.pure.m3.coreinstance`. The same holds in the sibling protocol versions. These files should refer to that interface package for both types so they compile against the shared handler signature. Runtime casts of deserialized activities must also match, so that legendExecute, alloyExecute and the result handlers keep working.

Today this class builds its result handlers around the type Pair<List<Object>, List<Root_meta_pure_mapping_Activity>>. That covers the built-in json handler lambda, the lambda in legendExecute that captures builderType and resultClassType, processJsonStreamingResult and processCSV_M2M. alloyExecute and legendExecute declare Root_meta_pure_mapping_Result<? extends T> as their return type. In processCSV_M2M, each element of the activities array is deserialized and the whole list is passed to castWithExceptionHandling with Root_meta_pure_mapping_Activity.class as the target.

The need comes from the types around this file. Every handler, built-in or from an extension, has to fit one shared six-argument signature. The other protocol versions (v1_20_0, v1_26_0, v1_30_0) are moving their Activity element type to org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping.Activity. So v1_22_0 has to agree with them, or its handlers would expose a different element type from its siblings. Probably the mapping Activity and Result are now served by those core-instance interfaces rather than by the Root_ classes. I still need to confirm whether the Root_ classes remain at all.

I will write the fully qualified names instead of adding imports, for two reasons. The file already spells out org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Class in full. A bare `Result` or `Activity` would also likely collide with other simple names in a file this large. The qualified names are long but cannot shadow anything. This also matches the form the other protocol versions are taking.

The place that matters at runtime is the class literal given to castWithExceptionHandling. The assignment to _res goes through raw (Pair) casts, and the generic parameters on the lambdas are erased. A mismatch in those declarations would therefore surface only at compile time. A stale class literal, by contrast, would make every deserialized activity fail the cast. I also need to check one more thing in the body of legendExecute: the Result object it builds from the handler's values and activities must be assignable to the new return type.

Some behaviour must stay as it is:
- processJsonStreamingResult still returns an empty activity list, and still fails in toOne when "values" is missing or appears more than once.
- processCSV_M2M still yields an empty activity list when the activities key is absent, and no values when "values" is absent.
- The json handler still reads only the parsed result object.

Extension handlers in other modules that return Pairs of the old Activity type will need the same update. Imports of the old Root_ names may become unused and should be removed.

Tests should cover the following:
- processCSV_M2M, given a response with a non-empty activities array, returns elements that are instances of the core-instance Activity interface and passes the cast.
- processJsonStreamingResult returns one serialized string and an empty activity list.
- legendExecute and alloyExecute return an object typed as the core-instance Result whose activities come from the selected handler.
- A response with an unmatched builder "_type" still fails in toOne rather than returning an empty Result.